The backup search list no longer builds. Its row actions (restore, delete, share, export, the store and cloud links) are now handled by standalone handler classes outside the fragment. Those handlers need the fragment's activity callback, export helper and share helper, but the fragment keeps all of these private. The screens built on it still assign the helpers as `adHelper` and `shareUtil` and must keep working unchanged. The ad-load listener also no longer matches `refreshBackupList`. I want the fragment to compile against the handlers, with every row action, ad refresh and share still behaving as before.

Right now `SearchFragment` builds its `BackupListAdapter` with named arguments. It fills `ClickCallbackParams` with lambdas and member references to private functions: `restoreBackup`, `deleteItem`, `shareBackup`, `editBackupTitle`, `openBackupOptions`, `sendRestoreData`, `openWhatsAppLink` and `clearAllBackups`, plus three view-model references. `activityCallback`, `listHelper` and `adHelper` are private. `refreshBackupList` takes an unused `Any?` argument so it can be passed as a reference. The row actions now live in separate classes such as `BackupItemClickHandler`, `NoOpBackupHandler` and a family of numbered lambda classes. They reach into the fragment through an outer reference and read fields like `dataExportUtil` and `activityCallback` directly, which private Kotlin properties do not give them.

So the fragment has to expose that state as plain fields. I'll make `activityCallback` a `@JvmField` var and rename the export helper's backing field to `dataExportUtil`, also `@JvmField`, because that is the name `BackupItemClickHandler` reads. `listHelper` becomes public. `MessageListFragment` and probably other screens still assign `adHelper` and `shareUtil`. Rather than touch every screen, I'll keep those two names as property accessors over `dataExportUtil` and `backupShareUtil`. Renaming the callers is the alternative, but it spreads the change for no gain. `BackupItemClickHandler` wants a `Marker` from `activityCallback`, so `BackupActivityCallback` extends `Marker`. The fragment also takes on `PermissionCallback`, which the handlers probably expect of it.

The handlers receive a receiver object rather than the fragment itself. I'll add a small nested `BackupFragmentHost` that holds the outer fragment. It exposes the fragment under `outer`, `fragment` and a field literally named `this$0`; why the handlers need that last name is unclear, but I'll provide all three. A private `host` instance is built once per fragment and passed to every handler except `NoOpBackupHandler`. `ClickCallbackParams` then gets the handler instances positionally, with `null` in the first slot and the typed casts the function parameters need. Share stays a private method, so one handler calls it through a `@JvmStatic` companion `shareBackup(fragment, entry)`. `restoreBackup` and `deleteItem` leave the fragment, since their handlers now own that work, including the confirm-before-delete dialog. I still need to check that the delete handler keeps the rule that nothing is shown without an attached context.

Because the adapter's own arguments also become positional, I need to check its constructor order. The list comes first, then the storage-permission check, then the boolean flag. That flag used to be `isCloudBackup = false` by name, so its value and slot must be confirmed against the constructor.

A few smaller fixes go along with this. `NativeAdObserver` needs an explicit `<Boolean>` type argument to infer against `adShown`. `refreshBackupList` drops its dummy parameter so `NativeAdLoadListener` can take it as a no-argument reference. `nativeAdsCallback` becomes an extension property over `adCallback` on `AdFragment`, in its own file. `MessageListFragment` needs an explicit cast of the `BackupListViewModel` it gets from the provider. The observer registration stays inside the first-emission branch, so ads still get a single observer per adapter.

A test should pin down several things. Setting `adHelper` or `shareUtil` from a subclass must be visible through `dataExportUtil` and `backupShareUtil`. Clicking a row's export action must use the fragment's current export helper and activity callback. The companion `shareBackup` must reach the same sharing path. Native ads finishing must trigger `viewModel.reloadBackups`. Repeated list emissions must not register a second `adShown` observer.